Several of the farm test classes each carry their own private copy of the same two helpers. One ticks the server until a condition holds or a tick limit runs out. The other checks whether the test player has completed a jjfarms advancement. The copies have drifted: one takes its arguments in a different order, and some use different names or forms. I want one shared version of each that every test class uses the same way. That removes the duplication and keeps the tests consistent as more are written.

Right now PigSheepJobsTest defines a private tickUntil(BooleanSupplier, int). It calls tick(1) until the condition holds or maxTicks passes, then returns the condition's final value. It also defines a private advancementDone(String), which looks up the "jjfarms" advancement on the server and asks the player's advancement tracker whether it is done. CattleJobsTest has identical copies. SpawnAndDeathJobsTest, IncubatorJobsTest and NestBroodingTest each define a private awarded(String) doing the same lookup. FeedJobsTest has tickUntil with the parameters reversed, (int, BooleanSupplier).

All of these extend FarmTestBase, which already owns server, player and tick(int). That makes it the natural single home. I'll add protected tickUntil(BooleanSupplier, int) and awarded(String) there. I'm choosing the name awarded over advancementDone because three classes already use it. I'm keeping the condition-first argument order because most callers already pass it that way. Only FeedJobsTest's call sites need their arguments swapped. Leaving a private method in any subclass with the same signature would not compile, because it would try to override the protected base version with weaker access, so every copy should go.

In this file, the local helpers and their now-unused BooleanSupplier and ResourceLocation imports are deleted. The one advancementDone("um_pouco_sujo") call becomes awarded. CattleJobsTest gets the same treatment, and NestBroodingTest also drops its now-unused Advancement import. The base class picks up the two imports. No new test is needed. The existing tests should compile and pass unchanged in behaviour, which confirms the shared helpers match the old ones.